The dashboard tests only pass on an unusually wide test screen, because the carousels build only the cards that are on screen. All carousel cards should exist at the default screen size. The test that dismisses two dashboard notices should also pass reliably.

Today DashboardTest forces a 1400dp-wide, 2000dp-tall screen with @Config. The reason is that the carousels are LazyRows, which compose only the cards that are visible, so a card that is off screen cannot be found. I am turning the carousels into plain Rows with horizontalScroll, which compose every card. That makes the qualifier and its comment unnecessary. I prefer this to keeping the oversized screen, because that only hides the problem, and real devices are narrow. The lists here are probably short, so composing every card should cost little, but the paged to-do list is worth a look.

The dismiss test clicks Dismiss twice in a row. The lookup picks the first node whose text matches. If the announcement has not left yet, the second click probably hits the same button again, and the featured text never gets dismissed. So I wait for "Open enrollment ends Friday" to disappear before the second click, then wait for "Wellness fair today" on its own. The relaunch after finish() still checks that the dismissals persist.